Some comments and local names in the car ASR engine code mislead readers. The transport doc says every call is queued to the main looper, a cleanup local is named as if it were draining, and a stop-path comment calls itself "Release". Wording should match behaviour so maintainers don't reason from false descriptions.

The AsrTransport doc says every call is queued to the main looper. As far as I can tell, the implementation runs calls inline when the caller is already on the main looper and posts only otherwise. Before relying on the new wording I still want to check that against the code. In destroyStrict, the local that holds the probing recognizer before it is nulled and destroyed is called draining, but it is just the probe being torn down, so probe is the honest name. The comment over the finish override begins "Release:", but the method stops the stream so the recogniser finalises, so it should say "Stop:".

None of this changes behaviour. The order in destroyStrict stays the same: null the field, destroy, capture any RuntimeException into cleanupFailure. I'm not restructuring anything, only renaming and rewording, so the existing tests should still pass untouched. Alongside this, the plugin field ops becomes listenOps, and the partial-results parameter takes the name partialResults.